The launcher's settings setters save values through an ad class, while every getter reads the app's default preferences. Whether a saved value is ever read back depends on that class's storage name matching the default file. So a badge colour, gesture shortcut or hidden-app list may not show up after it is set. Preference storage should not sit in ad code at all, and that class is now taking on more ad-only work. Every setter should persist into the same default preferences the getters read, so that settings and one-time flags survive and take effect.

Right now each getter in SettingsProvider reads PreferenceManager.getDefaultSharedPreferences(context). Each setter, including setHideAppsPkg, the badge setters, setGestureAppsPkg, the generic putString/putInt/putFloat/putBoolean and setOpenLauncherCount, instead calls BaseAd.getInstance(context).putX(BaseAd.getPrefsName(context), key, value). The class comment already admits the catch: a written value is visible to the getters only if that name refers to the same store. This file imports com.midelor.prefs.BaseAd while AppUtil imports com.midelor.util.BaseAd, and it is unclear how the two relate. What each one's getPrefsName resolves to still needs a look. The BaseAd I can see is an ad unit with a listener, an ad unit id and load state, and it is gaining pid, preload and copyFrom. Preference writing clearly does not belong there.

I want a small, ad-free helper in com.midelor.util that keeps the same call shape: getInstance(context), putX(prefsName, key, value), and a static getPrefsName(context). Keeping that shape makes the change at each call site a rename, and chained uses keep compiling. AppUtil writes key_primary_version, then key_update_version_install_time, then calls commit in one chain, so each put has to return the helper. getPrefsName will return the package name plus "_preferences", which is the default preferences file. When editor() is asked for that name, it takes the editor from PreferenceManager.getDefaultSharedPreferences, so writes go to the same file the getters read.

I considered rewriting every setter as getDefaultSharedPreferences(context).edit().putX().apply(). That is simpler for this file, but it touches every caller in other files too and drops the chained batch-then-commit form AppUtil relies on. I also considered changing the getters to read from the helper's name. Preference screens and other readers probably use the default file, so that would only move the mismatch elsewhere.

Some details matter in the helper. It is a process-wide singleton, and Launcher is passed in as a context, so it should hold the application context and not keep an Activity alive. Each put applies right away, so a single setter call persists on its own without needing commit. commit(name) remains for callers that want a synchronous write at the end of a chain. Editors are cached per file name so a chain shares one editor, and editor() is synchronized. SettingsProvider's behaviour otherwise stays as it is. The rotate_cw case in setGestureAppsPkg still writes its own key and then falls through to return. setOpenLauncherCount still reads and writes in two separate calls. The no-op getDefaultSharedPreferences call in setGestureAppsPkg and its comment only change the name they mention.

Beyond this file, AppUtil's import and calls move to the new helper, and the class javadoc here should name it. Any other callers of the old prefs methods still need a look so that nothing keeps writing through the ad class. The ad class is then free to grow its pid, preload and reload logic.

A test should set a value through a setter and read it back through the matching getter. For example, it can call setBadgeColor and read pref_badge_color, or setPrefHideAppsIsSystemWide with false and then getPrefHideAppsIsSystemWide. It should check that getPrefsName equals the package name plus "_preferences", and that the AppUtil chain leaves both the version code and install time in default preferences. It should also check that getInstance called with an Activity holds the application context, and that a single put is visible without an explicit commit.